The image-loading calls in EmojiDetailActivity, and in several other activities, go through a Glide entry point named `i` with one-letter chained calls. Nobody can tell what these calls do. They should use Glide's public, readable API and keep the same loading behaviour.

Right now EmojiDetailActivity imports `com.bumptech.glide.i` and loads the pack preview with `i.b(mContext).a(packInfo.getPicBody()).l().c().d().a(previewView)`. The load only runs when `!EmojiDetailActivity.this.isFinishing()`. The chain is unclear, so it is hard to check or maintain. Judging by the other activities being updated the same way, the equivalent named chain is `Glide.with(mContext).load(...).asBitmap().dontAnimate().dontTransform().into(previewView)`. I map `b` to `with`, `a(url)` to `load`, `l` to `asBitmap`, `c` to `dontAnimate`, `d` to `dontTransform` and the final `a(view)` to `into`.

I keep the `isFinishing` guard and the surrounding logic exactly as they are, and change only the import and the call. The same rewrite applies across the other activities. In those, an `a(drawable)` in the middle of the chain becomes `placeholder`, and anonymous `g` targets become `SimpleTarget` overriding `onResourceReady`. The build needs to resolve the named Glide classes, which is probably handled by the dependency setup and still needs a check. A check should confirm that the preview still appears as a static bitmap with no animation or transform.